Two Robolectric tests each work out for themselves which activity the manifest marks as the launcher and start it with the launch intent. One is the screenshot test in Start, the other is Select_FrameTest. The copies can drift apart, and a test that wants "the app as a user opens it" has to repeat that boilerplate. Both tests should open the launcher the same way, from one place.

In Start.start I currently take the application context and ask the package manager for the launch intent. I resolve the launcher activity class by name, then build it with Robolectric.buildActivity(...).setup() and idle the main looper. After that I draw the decor view into a bitmap and write target/start.png. Select_FrameTest repeats the lookup and build inline, but it does not idle the looper, so the two tests don't even open the app in quite the same state. I'll pull the launch steps into a package-visible static method on Start that returns the Activity. Putting it there, rather than in a separate helper class, keeps the launch code next to the test that mainly uses it. Select_FrameTest can call Start.launch() and drop its Robolectric and RuntimeEnvironment imports.

Since the local launcher class no longer exists in start(), the printed message needs its name from somewhere else. I'll use activity.getLocalClassName(). That probably differs from getSimpleName() when the activity sits in a subpackage, and for this log line that's fine. Select_FrameTest now also gets the looper idle. Its check that tapping frame_4 stores frame_position 4 should still pass, and it becomes the test that shows the shared launch works for a second caller.